The simple player test and the advanced player test each carry an identical block of assertions for "cut and share from here / to here" at the 2-second position. Each block clicks both buttons, reads the ConvertRequest handed to the converter service, checks the start and end range in microseconds, and checks that ShareActivity opens. Because the block is duplicated, any change to sharing behaviour has to be edited twice, and the two copies can drift apart. Both activities should be checked through one shared definition of the expected behaviour.

Today SimplePlayerActivityTest and AdvancedPlayerActivityTest each repeat the same ten lines. Each clicks share_from_here, pulls the next started service, reads its "request" extra as a ConvertRequest, and asserts a start range of 2000000L and an end range of -1L. It then checks that the next started activity is ShareActivity. The same steps follow for share_to_here with the range values swapped. The advanced test clears started services after pressing the options button. The simple test clears them before asserting the "(Ad)" title. In both, the only state that matters is the Activity and its shadow, so the block does not depend on which activity type it runs against.

I plan to move the block into a static package-visible helper on SimplePlayerActivityTest that takes an Activity and call it from both tests. The helper sits on a test class the other test already lives beside, so it needs no new utility file. Taking Activity rather than a concrete player type keeps it usable for both, since findViewById and shadowOf need nothing more. A short doc comment will record that the 2-second position reaches the converter as microseconds. That is the non-obvious point the assertions pin down.

Once the block is gone, AdvancedPlayerActivityTest no longer references ConvertRequest or ShareActivity directly, so those imports go. The simple test still needs them for the helper. The behaviour checked stays exactly the same: same clicks, same expected ranges, same target activity, in the same order. Each caller still clears started services before the helper runs. The advanced test still calls onBackPressed afterwards, and the simple test still goes on to check the menu.